When the practice screen is torn down, the shared video player keeps the practice screen's listener attached, and the presenter keeps pointing at the dead fragment as its view. Later player events and presenter callbacks then reach a destroyed screen and can crash it or leak it. Tearing the screen down should detach it completely from both the player and the presenter.

Right now, when the view is set up, I fetch the player through getPresenter().player, create a PracticePlayerListener bound to this fragment and add it to the player. I keep no reference to that listener. The teardown override F() only sets j0 and nulls the local presenter field so the next getPresenter() reads it again from the activity. The presenter probably lives on the activity, and the player with it, so both outlive the fragment. The listener stays registered and holds the fragment. The presenter's view field also still points at this fragment. Each time the screen is recreated, one more listener is added.

To fix this I keep the listener in a field when I register it. In F(), before dropping the presenter, I remove that listener from presenter.player. I check that presenter and player are non-null, because teardown can probably run when setup never finished. I clear presenter.view only if it still equals this, so a newer fragment that has already attached itself is not unhooked. Then I null the listener field. A test should recreate the fragment and check two things: the player holds only one practice listener, and the presenter's view is the live fragment, never null and never the old one.